The SharedPreferences file name "demo" is typed out as a literal in three places in MainActivity: in onCreate, in wxLogin, and in savePreferenceData. If one copy is edited or mistyped, tokens get saved to one file and read from another, and login state is silently lost. The name should be defined once, with no change to behavior.

MainActivity reads and writes WeChat login state through SharedPreferences opened by name. onCreate loads access_token, access_token_time and refresh_token from the file named "demo". The static wxLogin opens the same name again through _instance to read refresh_token_time. savePreferenceData writes into that file as well. Nothing keeps the three names the same except that they happen to match. If they drift apart, loading and saving stop meeting, and the only symptom is that the user is asked to sign in again.

I'll add a private static final String in MainActivity holding "demo" and use it at all three call sites. It has to be static because wxLogin is a static method. The value stays "demo" on purpose: renaming the file would orphan the tokens already saved on installed devices. A shared preferences helper class would be a bigger change than this warrants. Other classes might also open "demo" by name, probably WXHelper, which writes through savePreferenceData; that still needs a look, but the constant can stay private unless such a caller turns up. To test, save a value through savePreferenceData, then check that onCreate and wxLogin read it back from the same file.